Some host settings cannot be fully exercised against the host endpoints. Reading a host's `processorGeneralConfig` should return the processor's general properties, such as whether hyperthreading is available. Applying a `SystemSwapConfiguration` with datastore options should reach the host with those options intact, not only as an empty object. Applying the VM startup/shutdown configuration (`AutoStartManager$Config`) should reach the host's auto-start manager with the defaults and each machine's power settings, in start order. A request that carries only defaults should be rejected. Without this, the client's host configuration pages cannot be exercised end to end.

Today the host read test asks for a list of configuration properties that includes `processorSystemConfig` but not `processorGeneralConfig`. The swap test applies a `SystemSwapConfiguration` of `{}` and only checks that the journal records `updateSystemSwapConfiguration [{}]`. Nothing covers the auto-start manager. So three things the host settings pages depend on are unpinned: the processor's general config, a swap configuration with real datastore options, and the VM startup/shutdown order.

For the read side, I'm adding `processorGeneralConfig` to the requested properties and checking `/processorGeneralConfig/properties/5/value/htAvailable`. This mirrors how `processorSystemConfig` is already checked at `/properties/5/value`. Unlike the system config, the value at index 5 is an object rather than a string, so the property source probably has to emit a structured value at that slot. I still need to check where the processor data for host-46 is produced and whether the general config is registered at all.

For swap, the test sends an option with an explicit `_type` of `SystemSwapConfiguration$DatastoreOption`, with key 1 and datastore `ds-46`. The journal should record `{"option":[{"key":1,"datastore":"ds-46"}]}`, with the type marker gone. That pins down two things: the polymorphic option subtype is deserialized, and the marker does not leak into what the host receives. Other options in the same family likely need the same handling, but this test pins only the datastore variant.

The auto-start part is the largest. Applying `AutoStartManager$Config` on a HostSystem should end up as `reconfigure` on `HostAutoStartManager:autoStartManager-46`, not on the host itself. So the apply path has to resolve the host's auto-start manager, much as graphics already goes to `graphicsManager-46`. Each power-info key is a VirtualMachine URN and must be journaled as a managed object reference with type and value. I send the two machine entries out of order, start order 2 before 1, and expect the journal to list start order 1 first, with its own delay of 10. I also expect an unset `stopDelay` to be written as 0 and `waitForHeartbeat` and `stopAction` to be kept. The order matters because the host applies startup in that sequence. Sorting by start order seems preferable to trusting the client's array order, since the dialog may reorder rows freely. The missing stop delay defaulting to 0 probably comes from the binding's primitive int rather than from any explicit logic, and I should confirm that.

The edge case is a config with defaults only and no `powerInfo`. I expect that to fail with a 500 rather than silently send an empty list that could wipe the host's existing order. I assert only the status code there. The exact message is not settled yet, unlike the datastore cluster test, which checks its text.

The test is renamed to `configuresSystemSwapVmStartupAndGraphics` to cover all three mutations, and the graphics assertions stay as they were. The assertions should pin down the following:
- the start of the reconfigure payload, up to the first key;
- the sorted second-field fragment, ending in `},{`, which proves another entry follows;
- the swap payload without `_type`;
- the 500 for the defaults-only request.